The account input icon calls Compose's Material icon function and the colour scheme's onSurfaceVariant getter directly by their suffixed JVM names. Those names are brittle and can shift when the library is upgraded. Both calls should go through the project's existing single point for such names, so an upgrade only needs a fix in one place. The icon must look and behave exactly as it does now.

InputIcon draws the icon in two branches. The first passes the theme's onSurfaceVariant colour as the tint with defaults mask 4. The second passes 0L with mask 12, which also marks tint as defaulted, so Icon uses its own tint. Both branches call IconKt.Icon_ww6aTOc directly, and the first also calls getOnSurfaceVariant_0d7_KjU on the ColorScheme. Those suffixes are unclear, hard-to-read JVM names. Having them spread across call sites ties this class to exact library details. The project already has app.counter.ui.JvmNames, which I take to be the one place meant to hold these names, so this class should route through it rather than hold them itself.

I'll call JvmNames.Icon_ww6aTOc in both branches. For the colour, I'll pass the ColorScheme from MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable) into JvmNames.getOnSurfaceVariant_0d7_KjU, which replaces the instance call. Every other argument stays exactly as it is: the icon, the null content description, the null modifier, the composer, 48, and the masks 4 and 12. That keeps the semantics unchanged, including the defaulted-tint behaviour in the second branch. The IconKt import goes away, while the MaterialTheme import is still needed. I still need to check that JvmNames exposes both methods with matching parameter types. A test should confirm that the first branch renders with onSurfaceVariant and the second with Icon's default tint.